The exam adapters still use the names "employees" and "SetEmployees", probably left over from unrelated code. These names mislead anyone reading or calling the adapters. The setter and the field should be named for exams, with a lowercase Java-style method name, across all exam adapters.

In YourExamAfterAdapter the public setter SetEmployees takes an ArrayList<ExamModel>, assigns it to receiveClassList, and calls notifyDataSetChanged. There is also an unused-looking field named employees. The header comment points readers to SetEmployees. The behaviour is fine. The problem is the names: these hold exam sub-categories, not employees, and a capitalised method name breaks Java convention. I'm renaming the method to setExams and the field and parameter to exams, and updating the comment to match. The logic stays as it is, including the redundant new ArrayList that is immediately overwritten, because this is a pure rename. YourExamAdapter and YourExamAdapter_updated get the same rename so the three adapters keep matching. In those two adapters the Full_list copy now comes from exams.

Every caller of SetEmployees in the activities or fragments still needs a look and must be switched to setExams. Otherwise the build fails. A compile plus a quick check that the lists still refresh is enough to pin this down.